The search field's menu button misbehaves. After the popup menu closes, whether an item is picked or the user clicks elsewhere, the button stays pressed. Clicking the button while the menu is open closes the menu and then opens it again at once, instead of just closing it. A menu supplied by the caller does not behave like the built-in one. Separately, listeners added to the field with the normal property-change mechanism never hear about changes to the example text, its colour and font, the clear-button and popup flags, or the popup menu. Both the button toggle and the change notifications should work.

The setters for exampleText, exampleTextColor, exampleTextFont, showClearButton, showSearchPopup and popupMenu all send their events through a private PropertyChangeSupport field named pcs. Nothing I can find exposes that object, so a caller who uses the component's addPropertyChangeListener registers on JComponent's own support, and pcs fires to nobody. The fix is to drop pcs and its import and call the inherited firePropertyChange. JComponent has boolean overloads, so showClearButton and showSearchPopup still compile, and old and new values are still compared before anything fires.

The toggle problem comes from how the menu closes. Only the cancel path clears menuButton's selected state, and an existing comment explains why: a stale toggle turns the next click into a deselect instead of a reopen. Closing by choosing an item probably fires popupMenuWillBecomeInvisible without popupMenuCanceled, and that handler does nothing now. So I will clear the selection in popupMenuWillBecomeInvisible, both in the listener on the built-in menu and in the one setPopupMenu attaches to a caller's menu. Doing it on "will become invisible" covers every way the menu can close. Keeping the cancel handler as well does no harm, since deselecting twice is idempotent.

The close-then-reopen problem is harder to see. When the menu is open and the user presses the button, the look-and-feel's popup handling probably treats the press as a click outside and cancels the menu on mouse press. The release then reaches the button, which runs menuButtonActionPerformed and shows the menu again. Swing's basic UI skips that cancel for components carrying the "doNotCancelPopup" client property, and combo boxes use this to toggle their list. The value of that key is a private object in the basic combo box UI, so I cannot build it myself. Reading it from a fresh JComboBox and copying it onto menuButton is the usual workaround. It costs one throwaway combo box per field. If a look-and-feel sets no such property, the value is null and nothing changes, so the worst case is the current behaviour.

For a caller's menu, setPopupMenu only adds a PopupMenuListener that logs. The built-in menu probably has more wiring, and popupMenuComponentShown looks like an existing handler for the shown event. I will set the menu's invoker to menuButton so it is parented and positioned like the built-in one. I will also add a ComponentAdapter that forwards componentShown to that handler. What popupMenuComponentShown actually does, and whether PopupMenu here is a JPopupMenu subclass that supports setInvoker and addComponentListener, still needs a look. A null menu still gets no wiring, as the existing comment promises.

One edge case is that setPopupMenu never detaches the listeners from the old menu. Replacing the menu leaves the old one still clearing menuButton when it closes. That is harmless but worth knowing. The System.err traces in the caller-menu listener stay as they are.

A test should register a listener through addPropertyChangeListener and check that each setter delivers exactly one event with the right name and values, and none when the value is unchanged. For the button, it should open the menu, pick an item, and assert that menuButton is no longer selected. It should also check that menuButton's doNotCancelPopup property matches a JComboBox's. Repeating this with a menu passed through setPopupMenu confirms the two paths now behave the same.